The news term page's onViewCreated casts the result of view.findViewById(R.id.container) to Container, and the file imports a type only for that cast. The cast adds noise and lint warnings and should go, with the page's list behaving the same.

In onViewCreated the fragment looks up R.id.container and casts it explicitly to Container before storing it in playerContainer. The Container import exists only for that cast. Since findViewById is generic, the return type can probably be inferred from the assignment target. That makes the cast redundant. The same pattern turns up elsewhere: body.get(i) cast to MenuEntry and counts.get(i) cast to PostWithStats. I am clearing those in the same pass, so this file should match.

I drop the cast and the now-unused import and leave everything else alone. The layout manager, the ItemCallbacks wiring and the rest of the setup stay as they are. One thing I still need to confirm is that the playerContainer field is declared using a fully qualified name or some other path that does not need the import. Otherwise removing it breaks compilation. There is no behaviour change to pin down beyond the project still building and the page list still scrolling.